Several Robolectric test classes (PromptsTest, AdsBillingTest, LessonScreensTest) each carry their own copy of the same helper that builds an activity from an intent, sets it up and idles the main looper. The copies can drift apart. I want a single shared version that all of them use.

Today PromptsTest has a private start helper, and AdsBillingTest and LessonScreensTest each have a static one. All three do the same thing: Robolectric.buildActivity(type, intent).setup().get(), then TestSupport.idle(), then return the activity. TestSupport already holds the shared idle and resetStatics helpers, so it is the natural home for this. I'll add a public static generic start(Class<T>, Intent) there, bounded to Activity, with the same body. Putting it on a base test class would force an inheritance relationship the tests don't have now, so a static utility fits better.

TestSupport then needs imports for Activity, Intent and Robolectric. In AdsBillingTest and LessonScreensTest, every call becomes TestSupport.start and the now-unused Robolectric import goes. PromptsTest keeps Robolectric because it still calls buildActivity directly for LessonActivity. Some callers pass a null intent, and the helper simply passes that through as before. The other test files probably need the same look. No new behaviour means the existing tests, still passing, are the check.